On the sales battle preview screen, the prize and participant lists keep growing. Every time the summary data is delivered again, for example after returning to the screen or after a refresh, the same prizes and participants are appended to what is already listed, so entries appear twice or more. The winners ranking section also does not seem to reflect the screen's own layout. The screen should show each prize and participant exactly once and stop reacting to data once its view is gone.

Right now initializeViewData observes viewModel.salesBattleSummary with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, a new observer is registered, and the old ones stay alive as long as the activity does. Every emission then reaches several observers. setPrizesList and setAllParticipants only call addAll on prizesList and participantsList before notifyDataSetChanged, so each delivery stacks duplicates. There are two faults here, and either one alone would cause duplication.

I want to fix both. I will switch the owner to viewLifecycleOwner so observers are dropped when the view is destroyed, and I will clear each list before adding, so every emission replaces the contents instead of appending. Clearing alone would hide the duplicates, but stale observers would still touch a destroyed binding. Fixing only the owner would still duplicate if the LiveData re-emits to a new observer, which it does when a new view attaches and the lists are probably held outside the view. For participantsList I keep the safe-call form, prizesList keeps its !!.

Separately, winnersLayoutBinding is inflated fresh with ViewSalesBattleCompetitionRankingLayoutBinding.inflate, which creates a detached view that is never shown. I will point it at binding.includeWinnersLayout, which is probably the included ranking layout, so updates land on the visible view. A test should deliver the summary twice, or recreate the view, and assert that the adapter counts equal a single response's prizes and participants.